The potion screen's rewarded-ad flow takes its ad placement from the buy or sell operation rather than from the reward itself, so two rewards that share an operation cannot use different placements. It also reaches deep into session billing to hand out the reward. The ad placement should follow each reward, and granting should go through the game's shop layer like other purchases.

Right now, when the ad's reward operation is a `BuyOperation` or `SellOperation`, the closure calls `adsManager.watchVideoIfAvailable(operation.placementId)` and branches on the result's ordinal. Branch 0 shows `gui.ads_error_no_ads()`, and branch 2 calls `controller.gameContext.session().billing().billingManager().grant(reward.operation, reward.target, reward.extra)`. Tying the placement to the operation is the wrong granularity, because the reward is what the player is offered. The long chain through session and billing also couples this controller to how billing is wired internally.

I'll read the placement from `reward.placement` and grant through `controller.gameContext.shop().grant`, passing the same operation, target and extra as before. The branching on ordinals stays as it is. Other ad-reward controllers probably use the same pattern and need the same update. I also need to check whether the operation's `placementId` is still used anywhere. A test should confirm that the reward's placement reaches the ads manager and that the shop receives the reward's exact operation, target and extra.